The video-info presenter names the id it sends as `player_id`, but the backend now takes the id of the user whose video info is being viewed as `look_uid`. The presenter should use the backend's name for that id, so the request lines up with the reworked API.

`MyVideoInfoPresenter.getData` takes a `player_id` string and hands it straight to `VideoModel.getInstance().myVideoInfo`, along with a `BaseObserver` that parses a `MyVideoInfoBean`. On success the observer passes the bean to `mView.dataSuccess`. The presenter does nothing else with the id, so the only real fix is the name. Other presenters (search, selection, goods, red packet, report, payment) are being moved to new parameter names in the same sweep, which tells me the API contract changed. Keeping `player_id` here would misdescribe what callers should pass.

I rename the parameter to `look_uid` and forward it unchanged. The observer, the parsing and the success path stay as they are. Because Java binds the call by position, renaming the parameter alone changes no behaviour. What still needs a look is whether `VideoModel.myVideoInfo` sends the field under the new key, whether the contract interface's declaration matches, and which id the callers actually pass. A test should check that the id given to `getData` is the one sent to `myVideoInfo` under the new key.